The console filter chips in the search filter bar build their label text inline instead of using the shared console-type label composable. Those shared label and lazy-filter-item helpers are out of step with the typed console, language and genre model. Chip labels should come from one place and keep showing each console's display name.

Today `SearchFilter` labels each console chip with `Text(consoleType.displayName)`, reading `displayName` as a property. The shared `ConsoleTypeContent` calls `displayName()` as a function, so it is out of step with `ConsoleType` and needs correcting to the property. Index 0 of it shows the plain display name. Index 1 uppercases it, and any other index shows the enum `name`. I pass 0 so the visible text stays the same as now. I could keep the inline `Text`, but routing through the helper keeps the label rule in one place. The catch is that a wrong index silently shows a different string.

`SearchFilterLazyItem` is still typed for string categories, tags and sources. It has to take `ConsoleType`, `LanguageType` and `GenreType` lists, selections and callbacks to call `SearchFilter`. Then `SearchGridAndListPaging` can invoke it with `showHeader` inside the existing `if (showHeader)` block. That double check is redundant but harmless. The item still applies a 36 dp, full-width modifier. A test should check that each chip's text equals `displayName` and that selection state and click callbacks behave as before.